In AiPathChangeObserver, the observed relation type is held in a local called `i2`. That name says nothing about what the value means, so the check that decides when to switch the navigation path from the Avi reader to the AMTG reader is hard to read. Give it a clear name and keep the behaviour exactly as it is.

When the observer gets non-null data, it unboxes it into `i2`. If `i2` is greater than zero and not equal to 1, it logs that the relation type is not an Avi file and calls `fragment.updateNaviType("AIReaderAvi", "AIReaderAMTG")`. The comment above the check already calls the value a relation type, and so does the log message, but the variable name hides that. So I will rename it to `relationType`. The comparisons stay as they are: `> 0` and `!= 1`. Null, zero, negatives and 1 still keep the Avi types.

I could simplify the condition to `relationType >= 2`, which matches the comment. I will leave that alone for now so this stays a pure rename with nothing else to review. The variable is local, so no callers are affected. Existing tests, if there are any, should still pass: values 0, 1 and negatives leave the navi type unchanged, 2 and higher switch it, and null is ignored.